The exhibition side of the app has no automated coverage beyond launch and the welcome screen. That includes the main menu's sections, the exhibitor list and profiles, favourites, the catalog, search and its history, and the sponsor grid and profiles. Tests for these screens need to reach the menu, pick rows in lists and grids, accept confirmation dialogs, and read images that live inside list rows rather than directly on an activity. The shared test base can't do any of that today, so each new test would have to repeat the plumbing. It should offer these steps so the exhibition tests stay short and readable.

The shared base class for Robolectric tests already knows how to launch MainActivity, land on WelcomeActivity through start(), click a view by its text, open the activity started last, read a TextView's text, and wait for an ImageView to hold a bitmap so it can return the bitmap's width. The width-reading helper only takes an Activity and calls findViewById on it. That breaks down as soon as the image sits in a ListView or GridView row built by an adapter, as the exhibitor icons do. I want one code path, so the Activity version will delegate to a View-based overload using the window's decor view, and tests can pass a row view straight in.

The exhibition tests all start from the main menu. So I'll add menu(), which runs start(), clicks "Menu" on the welcome screen and opens MenuActivity from it. That sits beside start() and avoids repeating those steps in every test. For rows I'll add tapRow, which takes an AdapterView so ListView and GridView share one helper. The adapters are probably filled asynchronously, so it must first waitFor the adapter to be non-null and its count to be greater than the position. Only then does it build the row with getView and call performItemClick with the item id. Calling performItemClick directly is simpler than trying to lay out and click child views, which Robolectric won't reliably have attached.

Sponsor profiles ask before placing a call, so I need confirm(). It takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, then idles the looper so the resulting startActivity is recorded. This needs the DialogInterface, AdapterView and ShadowAlertDialog imports. The tests that use these helpers should pin down row counts, that a tapped row opens the right profile, and image widths read from adapter rows. They should also check that confirming the call dialog yields an ACTION_CALL intent with the sponsor's number.